The lobby table list assumes a 13-row window when it scrolls. After a table is inserted above the selection, or when the selection moves up or tables drop out, the top line is adjusted against that fixed 13. On screens that show a different number of rows, scrolling goes wrong. The scrolling should follow the number of rows actually visible.

In LobbyScreen, two places hard-code 13 as the window height. After an insert, if the previously selected table now sits one row lower, m_selectedLine is incremented, and m_topLine advances once m_selectedLine reaches m_topLine + 13. In the other path, m_selectedLine is decremented and m_topLine moves up in two cases: when the selection is above the window, or when m_visibleLobbyTables holds at least 13 entries but fewer than 13 remain from m_topLine down. If the display fits more or fewer rows than 13, the selection can move off-screen before the window follows, or the window scrolls too early and leaves blank rows at the bottom.

The class already has m_numVisibleRows, so I replace each 13 with it and update the comments to match. I still need to check where m_numVisibleRows is set, and that it is set before either path runs. I'd look for any other literal 13 tied to the window and scan nearby code for one, though none appears in these spots.

Tests should fix the window height at something other than 13 and check two things. First, inserting above the selection on the last visible row scrolls by exactly one. Second, shrinking the list keeps the window filled whenever the table count is at least m_numVisibleRows.